The list iterator's remove() and set() act on the wrong element after previous(). They work after next(), but going backwards and then calling them changes the element before the one just returned. They should always act on the element that next() or previous() returned most recently.

Right now `index` is the only cursor. next() increments it and returns `list.get(index)`, so afterwards `index` points at the returned element. previous() decrements `index` and then returns the element at the old `index`, so afterwards the returned element sits at `index + 1`. remove() and set() both use `index`. That is correct after next() but one slot too low after previous(). remove() also decrements `index` in both cases, which leaves the cursor wrong after a backward step.

Reconstructing the position from `index` would need to know which direction the last call went. Storing the position that next() or previous() last returned, in a `last` field, is simpler. remove() and set() then use `last`, and remove() resets `index` to `last - 1`. After next() that matches today's behaviour. After previous() it leaves `index` unchanged, so next() returns the element that slid into the removed slot. `last` starts at -1, so calling remove or set before any traversal still probably fails inside the list.

Tests should check that next-then-remove behaves as before. They should also check that previous-then-remove and previous-then-set hit the element previous() returned, and that later next() and previous() calls return the right neighbours.